The splash screen starts the internet-error screen with a bare number, 420, as its request code, in two separate places. The literal hides what the code means and could drift out of step with wherever the result is matched. The code should be named once and used consistently.

Today the splash screen checks `NetworkUtil.isConnected`. With a connection it calls `getAppConfigData()`. Without one it starts the activity from `getActivityOfInternetErrorActivity()` via `startActivityForResult` with 420. The `fail()` callback of the config fetch does the same. The comment above also cites "request code 420". Two copies of an unexplained literal are easy to get wrong. A reader also cannot tell that both calls are meant to land in the same result branch.

I'll introduce a single `REQUEST_INTERNET_ERROR` constant and use it at both call sites and in the comment. I'd rather name the code than rely on a per-call-site literal, because the result handling has to match it. I still need to check where the result is handled. That is probably `onActivityResult` or a path leading to `onInternetAvailable`, possibly in `BaseActivity`. If it compares against 420, it must use the same constant. I also need to confirm the constant's value and where it is declared, so behaviour stays identical. A test should check that both the offline path and `fail()` launch the error activity with the same request code that the result handler recognises.